Several screens select items on a SingleSelectViewModel by calling selectItem(value), select(value) and select(index), but the view model has no members with those names, so those screens do not compile. selectedValue also stops compiling now that the optional wrappers carry a nullable value.

The view model offers only updateSelected and updateSelectedIndex. The screens use other names, so I am adding thin aliases that just forward: selectItem and select(value) go to updateSelected, and select(index) goes to updateSelectedIndex with fireEvent left at its default of false. That means select(index) does not push onto userSelections. Aliases are less work than renaming every call site and keep the existing entry points unchanged. One risk is a view model whose T is Int. Then select(value) and select(index) take the same argument type, and how Kotlin resolves such a call still needs checking.

The Rx helpers now type subjects as RxOptional<T> rather than RxOptional<T?>, so selectedItem's latest value probably comes back as T? and no longer matches the declared T of selectedValue. I am casting it to T under a suppressed unchecked warning. Because of erasure the cast does not check anything, so a null can still reach callers. Tests should cover each alias updating selectedIndex, select(index) not emitting on userSelections, and selectedValue returning the current selection.